In ItemBindings, the lazy binding built from BindingKind.MINUTE is named secondBinding, and its public accessor is getSecondState(). Callers that want minutes ask for "seconds", which misleads anyone reading or extending the time-display code. The minute binding's field and accessor names should say "minute", while behaviour stays the same.

Today secondBinding is a Lazy2 built with BindingKind.MINUTE, and getSecondState() returns its value cast to DimensionBinding. The value is right; only the name is wrong. SECOND is already held in a separate field, msecBinding, which is its own naming puzzle. I'm leaving that one alone because the accessor for it, getMsecState(), is a separate concern. I'll rename the field to minuteBinding and the accessor to getMinuteState(). The accessor is public, so every caller must move in step. The SnapshotLookup text spec that sits after the ":" separator needs updating. DisplayTimeoutTask calls a similarly named getSecondState on DigitStates, and its comment about token 2 should say minutes. WordTimeElement calls getSecond(), which probably belongs to a sibling accessor, and that needs checking.

I won't keep a deprecated alias. The old name is the thing that misleads readers, and the compiler will find any caller I miss. A test should confirm that getMinuteState() returns the binding for BindingKind.MINUTE and that the rendered hour:minute text does not change.